Four Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have already drifted: the download test waits longer than the others. One shared helper is wanted, so the wait behaves the same everywhere and is maintained in a single place.

Today LoginFragmentsTest, LaunchActivityTest and LoginOTPTest each define a private idleUntil that runs 100 rounds. Each round idles the main looper for 100 ms through shadowOf, checks done(), and sleeps 50 ms. DownloadFragmentTest has the same loop but runs 150 rounds. This is plain duplication, and the copies have drifted. I am moving the helper to a top-level function in the com.teldelor.demo package and using 150 rounds, about 15 s at most. That keeps the download test's bound, and the other tests only get more time. A shared base class would also work, but it forces inheritance on unrelated tests. A plain function is lighter.

In this file I remove the private copy and import the shared function. Looper, shadowOf and Duration were probably only used by the helper, so I drop those imports too. LoginOTPTest and DownloadFragmentTest keep some of theirs, because other code in those files probably still uses them. I still need to confirm that by compiling. The existing tests already exercise the helper, so the suites should pass unchanged.